The Totem of Piglin Soul does nothing when a player right-clicks it. Its effect logic only runs if something calls the use tick directly, so in game the totem is unusable. Right-clicking the totem should start using it, and the next tick should grant the three effects and consume the totem.

Right now TotemOfPiglinSoulItem overrides only func_219972_a, the per-tick use callback. It never overrides func_77659_a, the right-click handler, so a player never enters the item-use state and the tick never fires. The existing test hides this because it calls func_219972_a by hand on a loose stack of 2 and checks only the effects and that the stack drops to 1. The fix is to override func_77659_a so it calls func_184598_c on the player's hand and returns a consume-style ActionResult with the held stack. I also override func_77626_a to return 1 so the use lasts a single tick. I could make right-click apply the effects at once, but that would bypass the tick logic that already exists. The item's stack size is already capped at 1, so after use the hand should hold an empty stack. The test should drive the real path: add the player to a ServerWorld, put one totem in the main hand, call func_77659_a, and tick the world once. Then it should check that all three effects are present with the expected flags and that the held stack's count is 0.